The DTH activation request code, and the other SOAP request senders like it, refer to the network request, its retry policy and the crash reporter through unclear short names such as b.a.a.p, b.a.a.f_2 and b.d.a.a_2. This makes the code hard to read and maintain. It should use the libraries' real, readable types and methods. Request behaviour must not change.

Right now DthActivation builds a DthActivationRequest, which is a POST (method 1) to the service.asmx endpoint. It declares the variable as b.a.a.p<String> and sets a b.a.a.f_2 retry policy with AppConstants.REQUEST_TIMEOUT, one retry and a 1.0 backoff multiplier. It queues the request under the tag "DTHActivation_Req". Any exception is printed and then passed to b.d.a.a_2.a. These names say nothing to a reader. From how they are used, they are probably Volley's Request and DefaultRetryPolicy and Crashlytics' exception logger. So I will import com.android.volley.Request, com.android.volley.DefaultRetryPolicy and com.crashlytics.android.Crashlytics. I will then call setRetryPolicy and Crashlytics.logException. The timeout, retry count, multiplier, tag and catch flow all stay the same.

The same pattern appears in News, PatternFetcher, PaymentModeFetcher, OfflineReport, OrderStatusLoader and TransactionReceipt. Those must be changed in the same pass. The superclasses android.support.v7.app.o and android.support.v4.app.l also become AppCompatActivity and Fragment. I still need to check that DthActivationRequest really extends the Volley Request type so the assignment compiles. No behaviour should change, so the real check is that the project builds and that a DTH activation still sends one tagged request with the same retry settings.